When a tile is marked, a group's title on the home screen becomes editable, and the user can rename the group. When marking ends and editing stops, the new name is never saved. It is lost the next time the home screen rebuilds its groups from the database. A rename should survive once editing ends.

Today markChanged reads RuntimeProperty.TILE_MARKED. When the value is above zero, it makes titleView editable and gives it a translucent white background. Otherwise it turns editing off and clears the background to transparent. Nothing in that else branch writes anything back. The title view is a BindingAutoCompleteTextView, so the typed name probably lands in the TileGroupEntity held by the grid, but only in memory. The home view rebuilds its containers from getTileGroupTable().getAllActiveData(), so any rebuild drops the rename.

The simplest fix is to persist in the same place where editing ends. In the else branch I get the datasource through the application context cast to MetroLauncherApplication, then call updateData on the tile group table with gridView.getTileGroup(). That needs the import and a matching comment. Saving on every keystroke through the binding would hit the database far more often, so I avoid it. This branch also runs when nothing was edited, which causes a harmless extra update. I should still check whether the group can be null here, and whether updateData declares a checked exception that needs handling. A test should rename a group, clear TILE_MARKED, and read the name back from the table.